The setup code in the voice/shake notice screen inflates its two pager pages into locals called view1 and view2. Dozens of findViewById lookups then hang off those names, so you have to keep checking which page a control comes from. The alarm-clock options and the voice/shake options look alike, with rl_01 to rl_07 and alarmImage01 to 07, which makes a wrong lookup easy to miss. I want the locals to say which page they hold, so the wiring reads correctly at a glance. Nothing the user sees or does should change.

In onCreate-style setup, the activity inflates R.layout.view_alarm_clock into view1 and R.layout.view_voice_shake into view2. It adds both to viewContainter and sets a MyPagerAdapter on viewPager. Per the existing comment, the adapter reuses these same two instances rather than inflating new ones. After that, every field is resolved against one of the two locals. From view1 come endNoticeLayout, allNoticeLayout and notNoticeLayout with their images, the text views, listView, tvHint and alarmClockRoot. From view2 come the voice, shake, voice-and-shake and forever-shake layouts and images, plus their labels and tvForeverShake.

The problem is readability, not behaviour. "view1" says nothing about which layout it holds, and the resource ids are numbered across both pages (rl_01 to rl_03 on one, rl_04 to rl_07 on the other). Someone checking that alarmImage05 is looked up on the right page has to scroll back to the inflate calls. I will rename the locals after their layouts: alarmClockPage for the view_alarm_clock inflation and voiceShakePage for view_voice_shake. Each lookup then names its source page.

I considered two other ways. One is to move the lookups into two helper methods, one per page. That is a bigger structural change than the problem needs, and it would also shift where fields like listView and tvHint get assigned relative to the font-size handling that follows. The other is to keep the page views as fields. Nothing outside this block needs them, so locals stay the narrower scope. A plain rename keeps the order of inflation, the order of viewContainter.add calls, and every lookup exactly as they are. Page order matters because the adapter serves pages by position, so index 0 must remain the alarm-clock page.

The edge cases are the mechanical ones. Every occurrence of view1 and view2 in this method must be updated, including any past the font-size comment that still use the old names. I will search the method before calling it done, and the compiler catches any miss because the old names stop resolving. Locals like duangtingTxt, laliTxt2 and shakeTxt stay as they are; they are used further down for font sizing.

The same meaningless-name pattern appears in several other settings screens, and I will tidy those in the same pass. In SetRTBusRefreshTimeActivity and SetMsgPushActivity, the status-bar views currently named view1 and view2 become statusBar and statusBar2. Their tintManager branch stays unchanged: hide the first, show the second and tint it with ConfigUtil.getThemeColor. In SetMsgPushActivity's task, onPostExecute's paramInt becomes result. In MyActivity2's logout dialog, the click and cancel parameters become v and dialogInterface. In BackgroundShowWayActivity, the upload callback's obj1, obj2 and obj3 become failCount, successCount and code, and the check that code equals 200 keeps the same meaning. None of these renames cross a public API; they are locals and parameter names only.

There is no logic to test here. Confirmation is that the project builds, and a manual check that the pager still shows the alarm-clock page first and the voice/shake page second. The checks should also confirm that tapping each option row toggles the matching image and that the font-size setting still resizes the labels. If there is an existing UI test for this screen, it should pass unchanged.